When the background check-in has to refresh its access token and that refresh fails or throws, for example on a network error or a 200 response whose body lacks the expected fields, the HTTP connection is left open. The response reader is also never closed. These runs happen in the background and can repeat, so they should release their connections and streams on both the failure and the success paths.

Right now `conn` is declared inside the refresh `try`, so the `catch (e2: Exception)` branch cannot reach it. Any throw after `openConnection` leaves the connection hanging. That includes a timeout, a non-JSON body, or a missing "data", "accessToken" or "refreshToken" key, the last of which the comment says throws on purpose. The 200 path also reads the body with a bare `bufferedReader(...).readText()` and never closes the reader.

I'll declare `conn` as a nullable `var` before the `if (refreshToken == null)` expression and call `conn?.disconnect()` in the catch before it yields `null`. The safe call covers a throw before the connection exists, such as while building the URL or the body. I'm not wrapping the whole block in try/finally, as the receiver's check-in now does, because the refresh is an expression that yields the new token inside an `if`/`try`. Hoisting the variable keeps that shape. How the success path ends the connection still needs a look. I'll read the body with `use { it.readText() }` so the reader closes even when parsing fails later. A test should give the refresh a malformed 200 body and check that the event is queued and the stored tokens stay unchanged.